After a user uploads a new avatar on the profile screen, the file is saved locally and reaches the backend. Closing the profile and opening it again from settings should then show the new picture, not a stale or blank one. The user should see the avatar they just picked every time the profile is reopened, and a test should confirm this.

The avatar test in ProfileTest checks two things after the upload. It checks that the stored "photoUrl" preference is non-empty and points to a non-empty file, and that the fake backend's settings.avatars holds bytes for "t-1001". It never checks what the profile screen shows on a later visit. So a UserInfoActivity that fails to load the saved avatar into iv_photo, or keeps showing an old cached image, would still pass. The real code that fills iv_photo when the profile opens probably needs a look too. The backend now holds the new avatar, and reopening should display that, not whatever the screen had before.

To test this, I need the MainActivity instance that profile() signs into after the helper returns. I'll keep it in a field instead of a local variable so the test can click settings_user again. The test finishes the current profile, reopens it, fetches the started UserInfoActivity, and waits for iv_photo to hold a BitmapDrawable whose bitmap height is 30. The test fixture's uploaded avatar is 40 by 30, so checking the height tells the new image apart from a placeholder. Loading is probably asynchronous, so I poll with waitFor and do not assert immediately.